The WeChat card-sending screen still talks to an activity registry through register/unregister calls, and it saves members through DAO methods named d and j. Those two names are unclear, so it is hard to tell which call creates a row and which changes one. Other screens are moving to the shared listener-style notifier and to readable persistence calls. This screen should do the same: subscribe while it is alive, unsubscribe when destroyed, and clearly insert a new member or update an existing one.

Right now onCreate calls ActivityRegistry.getInstance(this).register(this) after ButterKnife.bind, and onDestroy calls unregister before super.onDestroy. When the send succeeds, the handler looks up the member. If there is none, it builds a MemberEntity from the response's customer id and mobile, the login user id and the current date, then passes it to getDao().d. If a member exists, it sets the mobile and update time and passes it to getDao().j. From the call site I can only infer which of d and j creates and which modifies. That ambiguity is the real problem.

I'll make this screen match the others that now subscribe through addListener/removeListener. I'll switch the registry calls to ModuleChangeNotifier.getInstance(this) with addListener in onCreate and removeListener in onDestroy, keeping the same positions. For persistence, I'll call the DAO's insert for the new-member branch and update for the existing one. The branch logic stays as it is. I still need to confirm that the DAO behind memberDaoHelper actually exposes insert and update with these meanings, and that this activity satisfies whatever listener type ModuleChangeNotifier expects. If it doesn't, the activity's implements list has to change too. Any other screen still using ActivityRegistry probably needs the same treatment.

The pairing matters most. addListener must stay in onCreate and removeListener in onDestroy, or a destroyed screen would keep receiving notifications. A test should check three things. A first successful send for an unknown member inserts exactly one row with the response's mobile. A send for a known member updates that row's mobile and update time instead of adding a duplicate. After onDestroy the activity is no longer a listener.